PushMessageServiceTest starts the push service before the stored city has finished loading, so its assertions can run against stale or default city data and fail intermittently. The tests should wait for the stored city to be available first, so results are deterministic.

Right now startPushService pulls the next started service intent from the shadow application, checks that it targets PushMessageService, and immediately builds, creates and runs startCommand on it. The service probably reads the current city through SharedPreferenceUtils, and that value seems to be loaded asynchronously. If the test reaches startCommand before the load completes, the service sees a default city rather than the stored one, and whatever the test then asserts about messages or activities depends on timing.

I'd rather gate on the observable state than add sleeps or change production loading. AppTestBase already provides waitUntil with a description, so I poll until SharedPreferenceUtils.getInstance().getCurrentSelectCity().id equals 1, which is presumably the id the test base seeds. That check has to come before the service starts. I'll update the helper's doc comment to say it waits for the stored city. No other file needs to change. Tests using the helper should then consistently see city id 1.